In CVUtilImpl, three methods read text (from a URL built from the request, from a class-loader resource, and from a local file path) by repeating the same line-by-line loop. Each rejoins lines with "\n" and trims the result, so leading and trailing blank lines drop away. Maintaining three copies invites drift, and only one copy documents the trimming rule. I want a single shared implementation of this reading behaviour. Results must stay exactly as they are today, and the underlying stream must still be closed in every case.

Today the URL-based method opens new URL(url).openStream(), getFileContent wraps getResourceAsStream(fileName), and getFileContentForLocalFile uses a FileReader on new File(fileName). Each wraps its reader in a BufferedReader inside try-with-resources, appends every readLine() result plus "\n" to a StringBuilder, and returns the trimmed string. Only the URL method carries the comment explaining why blank lines at the ends vanish. The loops differ only in where the character stream comes from, so this is plain duplication.

I'll pull the loop into a private static helper that takes a java.io.Reader. It wraps the reader in a BufferedReader inside try-with-resources, so the caller's reader is closed along with it. The trimming comment moves onto that helper, and each public method shrinks to building its source reader and calling it. A helper taking an InputStream would not fit, because getFileContentForLocalFile starts from a FileReader. The Reader parameter covers all three sources and needs only the extra java.io.Reader import. The signatures stay as they are: getFileContent still throws Exception, and the local-file method throws IOException, which matches what the helper declares.

Behaviour should be unchanged. The stream or file is opened before the helper runs, as before. A missing resource still makes the InputStreamReader constructor throw before any read happens. Tests should pin down that the output is identical for all three sources: interior lines are joined with "\n", leading and trailing blank lines and whitespace are trimmed, and an empty source gives "". A test should also check that the reader is closed after reading.